The group validation breaks in two ways. First, when the list of entities has no row with fileira "G" whose dates parse, the check of each candidacy's dates against the approved period throws a NullPointerException. Validation then never finishes, so the user gets a crash instead of a list of messages. Second, the rule that a support request needs two or more promoters is skipped whenever count_rep is not zero. A group with fewer than two entries can therefore pass. Validation should always complete, and the two-promoter rule should apply whenever there are fewer than two entries.

Inside validar, dataim and datafm are set only by a row whose fileira is "G" and whose dates parse. The later loop parses datai/dataf, and then datai2/dataf2, for each row. It compares those dates against dataim and datafm with getTime() and no guard. If there is no such "G" row, both bounds stay null and the first comparison throws. That aborts the whole validation.

I want the date check to run only when both bounds exist. With no approved period there is nothing to compare against, so I treat the row as passing rather than raising "Datas das candidaturas erradas". I prefer a null guard inside each condition over skipping the loop early, because it keeps the existing structure and its break-after-first-error behaviour. Both the first and the second date range need the guard, since they share the same bounds. Java precedence matters here: && binds tighter than ||. So "dataim == null || datafm == null || A && B" reads as intended, passing when either bound is missing and otherwise requiring both A and B. I'll leave that unparenthesised and rely on the precedence. One thing still needs a look: min_cruz and max_cruz themselves could be null if a row's own dates fail to parse, and this guard doesn't cover that.

For the promoter rule, the condition currently also requires count_rep == 0. Any non-zero count_rep therefore suppresses the message, whatever the group size. The message says plainly that two or more promoters are required, so the rule should depend only on CBData.Grupo.dados.size() < 2.

Tests should cover several cases. A group with no "G" row should finish validation without the date message. A "G" row with an out-of-range candidacy date should still produce the message once. A single-entry group with count_rep above zero should now get the promoter message.